Starting face detection a second time on the same FaceDetectCore, whether after a stop or while detection is already running, crashes. Java threads cannot be started twice. Detection should start cleanly on every call, so callers can stop and restart it or call start again without the app failing.

The start method creates detectWorker only when it is null, and it calls detectWorker.start() every time. Once the worker thread has run once, its state is TERMINATED. If it is still going, it is alive. Either way the call reaches start() on the same Thread object, and that throws IllegalThreadStateException. The detectRunner Runnable is reusable, so the fault lies only in how the Thread wrapper is kept.

My fix is to build a new Thread around the existing detectRunner when the old worker is null or TERMINATED, and to call start() only when the worker is not alive. A running worker is then simply left alone. Setting running to true and writing the log entries still happen on each call. I'd rather reuse detectRunner than rebuild everything, because the queue and handler setup should stay as it is.

One edge case needs thought. Between a stop and thread exit, the worker may still be alive but about to finish. In that window a restart would not create a fresh thread. Whether this is a problem depends on how the stop path and the loop in DetectThread read running, and I still need to check that.

Tests should cover two cases: start, stop, wait for the thread to end, then start again; two start calls in a row; and in each case, no exception and detection resumes.